When the BLE control service disconnects and later binds again, the Slendertone BLE interface stops working. Calls made after the disconnect never reach a service, even once the service is connected again. Battery and stimulation state observers that subscribe after a value has been pushed get nothing until the next change, so screens can sit empty. Closing the interface can also crash with an exception when the service connection is no longer registered. The interface should recover after a service reconnect, give late subscribers the current battery and stimulation state, and close without crashing.

Right now bleControlServiceBehaviorSubject is a BehaviorSubject that replays the bound BLEControlService to each caller. In onServiceDisconnected I call onCompleted on it, and that is terminal. When onServiceConnected later pushes a new service, no subscriber sees it. Every call that subscribes after the completion gets only onCompleted, so it silently does nothing. The comments already say so, which makes a rebind fatal to the whole interface.

The fix is to leave the subject open on disconnect and just log. I can't swap in a fresh subject, because callers that already subscribed would still be holding the old one. Keeping a single open subject means a rebind delivers the new service both to waiting subscribers and to later ones. There is a gap between disconnect and reconnect where the subject still replays the stale service, so calls made in that window may hit a dead service. That needs a look in BLEControlService, but it is better than being permanently dead. The comments on the field and in onServiceDisconnected need to describe the new behaviour.

getBatteryState and getStimulationState each build a PublishSubject per call, so a subscriber that attaches after the first emission misses it. I'll make these BehaviorSubjects so the latest value is replayed, which matches how the other getters already work. The comment in getBatteryState that contrasts it with the BehaviorSubject getters has to go.

In close(), unbindService throws IllegalArgumentException if the connection is not currently registered, for example if binding never succeeded or it was already unbound. I'll catch that and log it with Timber so the rest of close() still runs. That includes the compositeSubscription.clear() that follows.

Tests should pin down three things. First, a disconnect followed by a reconnect with a new service delivers that service to a subscriber added afterwards, and to one waiting from before. Second, subscribing to battery or stimulation state after a value was emitted yields that value right away. Third, close() does not throw when unbindService raises IllegalArgumentException, and it still clears the subscriptions.